The adapters and dialogs in the cecommon module look up layouts, view ids, drawables, colors and strings through a hand-kept `AppResources` holder rather than the module's generated resource class. This indirection can drift from the actual resource set and hides where each resource comes from. Resource references should point at the standard generated `R` class so they track the real resources directly.

In ListDialogs, `showCustomDialog` inflates its layout through `AppResources.Layouts.dfsevdphhjge`. The list adapter's `getView` inflates `AppResources.Layouts.uavmfficafpb` only when there is no recycled row. It then finds the label through `AppResources.Ids.ce_dialog_plus_list_text` and sets its background from `AppResources.Drawables.jwycmqqtbmqg`. Each of these maps one to one onto a generated `R` field with the same resource name: `R.layout`, `R.id` and `R.drawable`. So the fix is to import `cater.strangerchat.cecommon.R` instead of `AppResources` and swap each reference. I am not adding another wrapper or going through `getIdentifier`, because that is a name lookup at runtime and the names are known when the module is built.

The same swap has to happen in QuestionAdapter, TagListAdapter, ChatMessageAdapter and the other classes that import `AppResources`. That covers strings and colors as well. TagListAdapter stores the color id as a view tag, so that value now comes from `R.color`, and any code that reads the tag back probably needs a check that it compares against `R.color` too. Once nothing refers to `AppResources`, it can likely go. A test should pin down that the custom dialog and list rows still inflate, and that each label gets the expected text and background.